A FixSizeLinkedList built from an existing list ends up empty and never gets a capacity, so it does not behave like one filled by calls to add. Building it from a list should keep those elements and cap the size at that list's length. Older entries should drop out as new ones arrive.

Right now the constructor that takes a List<E> calls the no-argument super(), so the LinkedList starts empty. It only keeps a reference in this.list and never sets capacity. The eviction in add probably depends on capacity, so a list built this way holds nothing at first and likely has no working size limit. The fix is to pass the list to super(list), which copies its elements, and to set capacity to list.size(). That way the capacity is the length of the given list. I keep the this.list assignment as it is, because other code may still read it, though that needs a look.

An empty input would give a capacity of zero, and what add does then should still be checked. For the test, I add a case that builds the list from "a","b","c" and checks that it holds exactly those. After adding "d" it should hold exactly "b","c","d". I also extend the existing add-based test with the same eviction check.